Today a failed token refresh always logs the user out. A refused refresh (a non-success status, or a reply that can't be read) should keep doing that. But a refresh that is cancelled mid-flight, or that gets no answer because the server or network is unreachable, should not wipe a valid session. The error should go back to the caller and the stored tokens should stay, so a brief outage no longer signs people out.

In TokenManager.refreshAndGetAccessToken the call to /auth/refresh runs inside runCatching under refreshMutex. The onFailure branch calls logout() and returns null for any throwable: an HTTP error status, a body that doesn't parse, a transport error, and even a CancellationException from the caller's coroutine being cancelled. That is wrong for the last two, since the server refused nothing. runCatching also swallows cancellation, which breaks structured concurrency. The smallest fix is in onFailure: rethrow when the failure is a CancellationException or an IOException, and keep logout() for everything else. I could instead narrow the runCatching to just the status and parsing checks, but a type check in the one failure branch is clearer and keeps the current shape. Callers now see an exception where they used to get null, so the auth plumbing that calls this probably needs a look to confirm it lets these propagate. I also need to check that ktor's connection failures surface as IOException subtypes on this platform.

The test should pin down two cases. First, a refresh launched undispatched and then cancelled leaves loggedIn true, and a fresh TokenManager still reads as logged in from storage. Second, after server.stop(), the refresh throws IOException and both the instance and a new one stay logged in. The existing check that a refusal logs out stays as it is.